ScoreCountMapper, which counts the summaries in one course score, depends on opaque type names (u_2, l_2) and a method called i. This makes it hard to read and hard to use with the Kotlin function types used elsewhere. It should be expressed with the standard Kotlin function and lambda types and the conventional invoke method, and its behaviour should stay the same.

Right now ScoreCountMapper extends u_2 and implements l_2<CourseScore, Integer>. Its single method i returns the size of courseScore.getScores() via ListWrapperKt.size. The class comment says getAverageScore sums this count over all courses. The names don't say what these types are. The companion changes across the project swap the same short names for kotlin.jvm.functions and kotlin.jvm.internal types, and they do it by rewriting the imports, so this file should follow suit. I'll make it extend Lambda<Integer>, implement Function1<CourseScore, Integer>, and rename i to invoke, because invoke is what Function1 declares.

The body and the INSTANCE singleton stay as they are. Callers that call i on this mapper, probably inside getAverageScore, need a look, since the method name changes. A test should confirm that invoking INSTANCE on a CourseScore returns its score count, including zero for an empty list.